The surah wheel's selection listener implements the raw Function2 type, and its invoke takes and returns plain Object. The listener should declare the index and scroll-flag types it takes and that it returns Unit. Then the wheel picker code type-checks consistently.

SurahWheelSelectListener implements raw Function2, so invoke is Object invoke(Object, Object). Inside, it casts the first argument to Integer for the zero-based index and the second to Boolean for the sync flag. It then works on index + 1. Nothing in the signature tells the compiler or the caller what the listener expects. The Kotlin QuranPickerWheelView imports this class under an alias and hands it to the wheel wrapper, which probably wants a typed function. The sibling QuranPickerScrollHandler gets the same treatment, so the handlers should match.

I'll parameterise the interface as Function2<Integer, Boolean, Unit> and narrow invoke to return Unit with Integer and Boolean parameters. I could keep the raw type and rely on the casts, but a typed signature moves mistakes to compile time. The existing casts become redundant but do no harm, so I'll leave the body alone. The method still has to return Unit.INSTANCE on every path, including the early exit when surahData is null. A test should call invoke with an index and flag and check that the returned value is Unit. It should also check that a null surahData causes no changes.